The generated model implementation classes cast single-valued references to EObject before calling eIsProxy() in their proxy-resolving getters, such as CreateActionImpl.getInstantiation(). The cast is redundant, clutters the code and keeps an otherwise unneeded EObject import around. Clean these up across the model without changing behaviour.

In getInstantiation() the guard casts instantiation, typed as Classifier, to EObject just to call eIsProxy(). Classifier is a model interface. Since the other getters call eIsProxy() on fields typed as Classifier, Association, ModelElement, Operation and NodeInstance, those interfaces probably already extend EObject, so the method is reachable directly and the cast adds nothing. The cast is the only use of the EObject import in this file, so it goes too. Only the eIsProxy() guard changes. The casts to InternalEObject and back to Classifier around eResolveProxy stay as they are, because those target different types.

The same pattern appears in many *Impl classes: StructuralFeatureImpl, ParameterImpl, MethodImpl, the role classes, DiagramImpl and others. I apply the change uniformly and check each file for any remaining EObject usage before I drop its import. No new test is needed. Compilation, plus the existing proxy-resolution tests if there are any, should confirm that RESOLVE notifications still fire only when resolution yields a different object.